The shared base view contract names its "stop showing the loading indicator" method `highLoading`. That is a misspelling of "hide" that misleads anyone reading or implementing a view. Every screen and presenter should use the correct name, `hideLoading`, so the loading API reads as a clear showLoading/hideLoading pair. Behaviour must not change.

Today `IBaseView` declares `showLoading`, `highLoading` and `onMsg`. Every activity and fragment implementing a contract view overrides `highLoading`. Some implementations call `dialogDismiss()`, for example the edit mobile/email, login and cart screens. Others leave the body empty. In this presenter, the `OnFail` and `OnCompleted` callbacks of all three requests call `view.highLoading()`; on failure they first pass the error message to `onMsg`. The name is simply a typo for "hide". I am renaming it at the interface rather than adding a correctly named alias alongside it, because keeping both would leave two methods for every view to implement and would keep the confusion alive.

The rename is a breaking change to the interface. Every implementer, including the Kotlin `ItemOrderFragment`, and every call site in the presenters has to move at the same time, or the build fails. Some of those files probably still need a look. Method bodies stay exactly as they are. There is no logic to test. Compiling the whole project is the real check, along with a search confirming that no `highLoading` reference remains.